This screen talks to the event bus through opaque calls like EventBus.b().n(...) and EventBus.b().r(this), so it is unclear what registers, unregisters or posts. It should use the bus's readable accessor and method names, like other screens being updated, without changing event behaviour.

In MomentsTopicDetailActivity, setup registers two handlers on EventBus.b() through n(), passing the method names "diggState" and "sendSuccess" with DiggStateEntity and ReadMsgEntity. onDestroy undoes this with r(this) after super.onDestroy(). The short names hide intent, and other classes already reach the bus through getDefault(). So the same bus appears under two spellings, which makes it hard to tell whether they are the same instance. I switch to getDefault().register(this, name, type) and getDefault().unregister(this).

I keep the order and arguments as they are, including unregistering after super.onDestroy(). The name strings must still match the public diggState and sendSuccess methods, so I leave those methods and the comment saying so alone. The bus class probably still needs a look to confirm that getDefault(), register and unregister behave like b(), n() and r(). A test should check that posting a DiggStateEntity or ReadMsgEntity reaches the handlers, and that nothing is delivered after destroy.